On devices newer than KitKat, the banner's text collapses: its lines overlap or squash together instead of getting the intended extra spacing. Separately, calling hide() before the banner window exists crashes the app. Text should render with normal height plus the padding, and hide() should be harmless at any time.

For SDK versions above KITKAT, the setup converts LINE_SPACING_SP to pixels with spToPx and passes it to bannerTextView.setLineSpacing with a multiplier of 0. TextView computes line height as the normal height times the multiplier, plus the extra amount. So a multiplier of 0 throws away the font's natural line height and leaves only the padding, which is why the lines crowd together. The intent, per the comment about 5sp becoming 10px, is padding on top of normal spacing. A multiplier of 1 keeps the natural height and adds linePadding. I keep the existing version check as it is.

hide() calls bannerWindow.isShowing() without checking for null. If it runs before the window is created, or after the window is cleared, it throws. A null check in that condition turns the call into a no-op. That fits the doc comment's promise that hiding a second time is harmless.

Tests should pin down two things. The text view's line spacing multiplier should read as 1, with extra spacing equal to spToPx(LINE_SPACING_SP). And hide(true) and hide(false) should not throw when bannerWindow is null.